StockSearchListener cannot detach the stock autocomplete view's text watcher, because it refers to the watcher by a name the view does not expose. The listener should be able to remove that same watcher, so its text-change dispatch stops when it should.

StockAutoCompleteTextView builds one DispatchingTextWatcher in its constructor and exposes it as the public final field `watcher`. StockSearchListener probably looks it up under the name `textWatcher`, and that field does not exist on the view. The fix is to let both names resolve to the one object. I add a public final `textWatcher` and assign it from `watcher` right after construction. Creating a second DispatchingTextWatcher would be wrong: removing it would not touch the watcher the view actually has registered. Renaming `watcher` would break any existing callers that still use that name. With one shared instance, a removal made through either name affects the same watcher.

Other pieces are moving too. A new StockNotFoundListener marker interface types the view's notFoundListener and declares no methods, since the view reads the owning listener's panel directly. I still need to check that StockSearchListener compiles against these names. A test should assert that `textWatcher` and `watcher` are the same object, and that after detaching through `textWatcher`, typing no longer triggers a dispatch.